QuizTestTitleFragment no longer compiles. Its shared helpers are now in a single utilities class, and several of the names have changed. The fragment still imports the helpers from the old package and calls the old names for the network check, the empty-list check and image loading. It needs to build against the current helpers again, with the screen behaving exactly as it does now.

The fragment imports AppUtils and ImageLoader from app.util. It calls AppUtils.isOnline before it shows the loader and asks testSeriesViewModel for the test title. It calls AppUtils.isEmpty on testTitleModelList to choose between the share view and the header and footer layouts. It calls ImageLoader.loadImage for the series logo. The helper class now lives in app.utils and exposes isNetworkAvailable and isEmptyList. isNetworkAvailable returns false when there is no ConnectivityManager or no active network, and isEmptyList treats null the same as an empty collection. Other callers such as LiveVideoClickListener and QuickLinksViewModel are moving to these names as well. So the right fix is to point this fragment at the consolidated API. A local wrapper or an alias that keeps the old names would leave two vocabularies in the codebase.

I am assuming ImageLoader moves to app.utils with a load method that takes the same context, view and URL arguments. I still need to confirm that signature, and that isEmptyList accepts the list type the fragment passes. The branching on removeFlag stays as it is, and so does the comment on attempt status. There is no logic to test, so the check is that the fragment compiles and a few behaviours hold. Offline, the loader must not appear unless removeFlag is set. An empty or null test list must not show shareView. The logo must still load into progressView.